Reading heart rate sometimes reports "获取心率失败" even when the last retry actually succeeds. Retries can also keep firing after the service has been destroyed, touching a connection that is being torn down or sending callbacks nobody expects. A successful read should never be reported as a failure, and nothing should run after destruction.

Right now `heartRateSchedule` calls `heartRate()` and reschedules itself on `uiTimer` while `schedule <= 600`. The failure branch checks only `schedule > 600`. So when the attempt past the 600 ms wait returns true, the code still falls into that branch and calls `onReadCharacteristicResult(false, "获取心率失败")`. The fix is to report failure only when the read did not succeed and the schedule is past its limit. A success on any attempt then simply ends the loop.

The second problem is timing. The retry runs on the timer's thread, and `destory()` can run at any moment from another thread. Cancelling the timer probably stops future tasks, but it cannot stop a task that has already started. That task could call `heartRate()` while `destory()` is nulling `mGatt`, or report a result after teardown. So I'm adding a `destroyed` flag that `destory()` sets. I'm also making both methods synchronized, so checking the flag and doing the work can't interleave with teardown. A retry that starts after destruction then returns right away.

Tests should check two things. If only the final attempt succeeds, no failure callback is sent. If `destory()` is called while a retry is pending, no later call to `heartRate()` or to the callback happens.